Every use case that folds API failures calls `foldAsApiException` with a different set of callback names, so the mappings are hard to compare and review. The reset-PIN flow should use the same vocabulary as the other PIN and transaction use cases, and `ResetPinUseCase` should rely on its mapping.

Today this file's `toResetPinFailure` is a private extension on `Throwable`. It passes `onGenericError`, `onUnauthorizedError`, `onNoNetworkError`, `onResponse` and `onInvalidRequest` to `foldAsApiException`. Other use cases use their own variants, such as `walletLocked`/`generalError` or the `if…` prefix. Meanwhile `ResetPinUseCase` calls `toResetPinFailure(error)` as a plain function. Its comment says IOException becomes NoInternet and everything else becomes GeneralError, which no longer describes how failures are sorted. I want one naming set everywhere: `onWalletLocked`, `onUnauthorized`, `onNoInternet`, `onResponse`, `onBodyParsingFailure` and `onOther`.

Reset PIN has no locked-wallet result, so `onWalletLocked`, `onOther` and `onBodyParsingFailure` all map to `GeneralError`. I think body-parsing failure plays the role the invalid-request branch had, but I need to check that against the fold's definition. I also make the extension `internal` so `ResetPinUseCase` can call `error.toResetPinFailure()` and its comment can point at it. Tests should pin each failure kind to its `ResetPinResult`, with a locked wallet and a parse failure both giving `GeneralError`.